The guidance screen's action bar setup calls two single-letter methods, c(true) and a(true), on the support action bar. Their meaning is unclear and they probably don't build against the support library. The screen should still show its custom bar view and the home area, in code that compiles and reads clearly.

GuidanceActivity sets its inflated actionBarView with setCustomView and a MATCH_PARENT layout. It then calls c(true) and a(true) on getSupportActionBar(), and after that hides guidance_icon and guidance_set. The same pattern recurs in the other action-bar helpers being fixed alongside this one. There, c(boolean) is replaced by setDisplayShowCustomEnabled and a(boolean) by setDisplayShowHomeEnabled. The a("") string overload becomes setTitle. I apply the same mapping here so every screen uses one vocabulary. These calls are probably not part of the real ActionBar API, so the file likely fails to compile until they are replaced.

One difference matters. This activity passes true to the home call, while most fragments pass false. I keep true so the screen's current behaviour doesn't change, rather than copying the fragments' value. The screen also has no title call, so I add none. A test should confirm that the custom view is displayed, that the home area is visible, and that both guidance buttons stay GONE.